Picking a very large file, such as a long video, for upload makes the app read the whole file into memory before anything else happens, which can exhaust memory. Files above 24 MB should be rejected up front, with a clear message, before any reading starts.

Right now `MediaUploader.invoke` goes straight to `UriBytesLoader` on the IO dispatcher and pulls the entire content into a `ByteArray`. Only after that does anything look at the result, and that check covers a null read, not size. So a huge video gets fully loaded before the upload can fail, probably on the server side or by running out of memory. I want to know the size before reading. The content resolver can report `OpenableColumns.SIZE` without opening the stream. I query that on `Dispatchers.IO` and throw an `IOException` when it exceeds 24L * 1024 * 1024. The existing catch then turns it into a toast, like the read failure.

Some providers don't report a size, so the cursor may be null, empty, or hold a null column. When the size is unknown I let the upload go ahead rather than block it, which leaves those cases as they are today. `MediaUploader2` reads the same way and needs the same guard. Tests should cover a reported size just over the limit, which must throw before the loader runs, a size exactly at the limit, which must pass, and a missing size, which must still reach the read.